Request-building code across the app uses the request parameter class under an unclear short name, `r`, and fills it through a one-letter method, `a`. This makes call sites hard to read and to check. Callers should use the HTTP library's real, readable parameter type and method names, and every request must send exactly the same keys and values as it does now.

In `ConfirmClickListener`, the confirmation path checks `getThread_flag()` and then sets it. It builds an `r`, calls `a("friendIdx", ...)` on it, and hands it to `ApiRequest`. The same `r`/`a` pattern shows up in many places: `hongbaoActivity`, `FriendMenuListener`, `InviteLogActivity`, the IQ test timer handler, the invite-accept listener, and more. The opaque names tell a reader nothing about what the object is. I'm going with loopj's `RequestParams` and its `put` calls, because that is the type these objects actually are. Keeping a local alias would leave the same confusion in place.

This is purely a rename, so keys, values and request codes stay untouched. `ApiRequest.request` probably already takes this type in its signature, but I still need to check it and any other file still importing `com.a.a.a.r`. Some calls pass an int, such as `isResp` with 0, so I have to confirm a matching `put` overload exists. A test should assert that the encoded parameters for request codes like 446 and 888 are the same before and after the rename.